Several list screens drive their loading view by passing raw integers to setCurrentState: 0 for content, 2 for error, 3 for empty. Readers have to guess what each number means, and comments keep explaining "state 3" and "state 0". The screens should use the named states that StateView offers, so the intent is plain and the handlers stay consistent if the numbering ever changes.

In ConsultFreeListHandler, a refresh that comes back with a null or empty consults list sets state 3. After the success branch, the handler sets state 0 unless the current state is already 3, so the empty view is not overwritten. The 1100 (parse failure) and 1110 (request failure) cases show a toast and set state 2. The logic is fine. The problem is readability and coupling: the handler hard-codes StateView's internal numbering. I'll switch to StateView.STATE_EMPTY, STATE_CONTENT and STATE_ERROR, importing StateView. I'm assuming those constants hold exactly 3, 0 and 2, which I still need to confirm in the widget. If they don't, this stops being a pure rename and behaviour changes. Defining local constants in each handler would only scatter the mapping again, so the widget's own names are the better reference.

The same numbers appear in the sibling handlers and callbacks (PatientConsultHistoryHandler, FreeConsultHandler, GrabAnswerHandler, PsychologyHandler, DiagnosisNoteLoadCallback), so I'll change them together. I should also search the rest of the project for remaining literal setCurrentState or getCurrentState comparisons. Some comments still say "state 3" or "state 0" and could be reworded later. A test should confirm three things: an empty refresh leaves the view on STATE_EMPTY, a non-empty load ends on STATE_CONTENT, and codes 1100 and 1110 both end on STATE_ERROR, exactly as before.